The Robolectric screen tests each repeat the same setup and teardown by hand: wait for the stub server, build an AppHost, delete the provider tables the test reads, launch, and close afterwards. Some tests already use AppHost as a rule but still clear their tables themselves. Tests should state once which tables start empty, and the host's lifecycle should be handled consistently everywhere.

Right now DiscographyTest has a @Before that awaits StubServerAddress, calls AppHost.decoder(), builds a new AppHost, deletes discographyUri, discUri and clipUri through the content resolver, and launches. An @After closes the host. SongsTest, BiographyTest, MediaTest, BbsTest, MusicVideoTest and LiveTest copy this pattern with different URIs, and ScreensTest copies it with no URIs. TwitterTest and BlogsTest already hold AppHost as a @Rule but still delete their table by hand before each test. The cause is that AppHost has no notion of which tables a test needs cleared.

I'll give AppHost a varargs Uri constructor and have its rule lifecycle do the rest: await the stub server, delete each given URI, launch, and close at the end. Every test then declares a public final @Rule field, and ScreensTest passes no URIs. AppHost.decoder() stays in a plain @Before in DiscographyTest and SongsTest. One thing to check there is that rule-wrapped setup runs before that @Before, because decoder() then runs after launch, where before it ran before the host was built. Probably that is fine, but the player tests should confirm it. The existing tests are the check: each must still see empty tables, sync from the stub, and close cleanly.